The action bar view is hard to read and maintain. Its click wiring, navigation to the shop and styled-attribute lookup go through helpers and types with unclear one-letter names, and a nav-options object built from seven positional arguments whose meaning isn't obvious. The attribute array it reads also needs to match the new naming now used by the other custom buttons. The view should use clearly named platform and navigation calls while behaving exactly as it does now: same sound-click behaviour, single-top navigation to the shop, the same back handling and the same attribute indices.

Right now the action bar view hooks click listeners onto the left image, the hearts count and the heart image through a helper called e.y.f_2.S. It finds the NavController with f_2.z and navigates to navigation_shop with controller.e, passing an options object built as s(true, -1, false, -1, -1, -1, -1). It reads its attributes from ResourceIds.ActionBarView. All of this works, but nobody can tell from the names what it does. The seven-argument constructor is the worst case: a misplaced -1 or false would change navigation behaviour without anyone noticing.

I want each call to say what it does. For the listeners I'll use AppUtils.setOnSoundClickListener, which probably does the same job as the unclear helper. I'll check that it still plays the click sound and does the same wrapping, because the constructor, setClickListener and the NavigateUpClickListener attachment all rely on it. For navigation, Navigation.findNavController and navigate replace the lookup and call. For the options, I'll use NavOptions.Builder with setLaunchSingleTop(true) instead of another positional constructor. I read the leading true as single-top and the rest as defaults: no pop-up target, not inclusive, no animations. I still need to confirm the builder's defaults match those values, so that repeated taps on the hearts don't stack shop screens.

The attribute array now follows the new naming, ResourceIds.commonIds. The other buttons are being moved the same way: PurchaseButton to songIds, GameHintButton to levelIds, ShopButton to gameIds and GameOptionButton to skuIds. The old array names probably go away, so I need to search for any remaining references. The view reads indices 0 to 3, with index 2 driving the left drawable and the ic_back fallback. That only stays correct if commonIds keeps the same attribute order as the old array, and the comment has to name the new array.

A test should check several things. Tapping the heart image or the hearts count reaches navigation_shop with single-top set. The left image always gets NavigateUpClickListener, even when a custom drawable is supplied. A layout that sets each of the four attributes gets the right drawable, text and colour. The typed array must still be recycled when a read throws.